In the conference list screen, the post-fetch handler clears the load-more flag twice on a successful older-page load, and its comments suggest only a successful older page clears it. Please tidy this so the flag's handling reads clearly, with no change to paging behaviour.

In the fetch task's onPostExecute, mLoadMore is set to false unconditionally at the top of the try block. The success branch then calls parseDataFromApi and, when !sortByAsc, sets mLoadMore to false again. That second assignment can never change anything, because the flag is already false by then. The comments also mislead. The top one ties the reset only to a toolbar refresh, and the success comment claims that a successful older page "also" clears the flag, as if that were its own step. I am dropping the redundant conditional and keeping the single unconditional reset. I am rewriting the comment so it says every finished fetch clears the flag, and that only a failed older page sets it again in the failure branch. That branch's comment already says a failed older fetch keeps mLoadMore set, so I need to check that it really reassigns the flag there.

Behaviour should be the same after the change. A test should pin down three cases. After a successful older-page load, mLoadMore is false so paging can continue. After a successful or failed toolbar refresh, it is also false. After a failed older-page load, it ends up set, so further older loads stay held back.